In EnemyAi, an enemy that should walk to a target point before its charged attack never gets there. The "arrived" check reports arrival from anywhere, and the downward step compares the enemy's Y against the target's X. The enemy should actually reach the point, roughly mid-map vertically, before switching to action 10.

The arrival method compares the offsets adhohg and adagag against tizhiGX and tizhiGY and returns true when both are within 20. Its fallthrough also returns true, though, so the check passes wherever the enemy stands. The stepping method next to it moves 4 units along one axis at a time. Its third branch tests adagag + 10 < tizhiGX where the fourth branch pairs adagag with tizhiGY. Because of that mistake the downward step depends on the target's X and can fire or stay idle for the wrong reason. The fix is to return false on the fallthrough and compare against tizhiGY in that branch. I am not touching the 20 and 10 tolerances or the 4-unit step size.

Arrival now takes more than one tick. The test after setting chargeTimerA should therefore tick until getAction(b) is 10, with a cap on the number of ticks. It should then assert that the enemy's Y is within 20 of TileMap.getHeight() / 2. That Y check is what catches both bugs.